On the remove-ads screen, the product row shows its title and a Buy button, but tapping Buy does nothing, so nobody can start the purchase. Tapping Buy should open the store's purchase flow for that row's product. If the purchase does not go through, the user should see the failure result, the ads should stay, and dismissing the result should close the screen.

Right now `onBindViewHolder` in `Billing_Activity`'s adapter only sets `holder.title` from `displayList`. Nothing ever attaches a listener to `holder.buy`. The class comment still says the Buy button goes through case 0 of `DispatchClickListener`. That generic dispatcher's other cases wait for screens that are not in the build yet. So I'll give the Buy button its own `BuyClickListener` and have the dispatcher hand its case 0 to it, rather than pull the whole dispatcher in. I bind it per row in `onBindViewHolder`, passing the adapter and the holder. The listener then finds the product from `holder.getAdapterPosition()` in `activity.products`. That means `showProducts` must keep `products` and `displayList` in the same order. I'll also update the class comment and the `showProducts` comment so they name `BuyClickListener` and `ProductsCallback`.

For the test, the home billing test opens the screen from the ad-remove dialog and waits for the single "Remove ads" row. It then lays out `billing_list` so a view holder exists, and clicks `product_buy`. It should check that the latest dialog shows the `billing_failed` string. It should also check that `Add_remove` is still 0, and that clicking `billing_result_ok` leaves the screen finishing.